The presenter interface for fetching merchant services is named GetSJservicePresenter, with a lowercase "s". Its implementation, model and view all use "SJService". Please rename the interface to match. Today the mismatch makes it easy to mistype the name and harder to find the related classes together.

The interface in com.garlatro.ui.my.presenter is GetSJservicePresenter. Everything around it uses the capitalised form: GetSJServicePresenterImpl, GetSJServiceModel and GetSJServiceView. SJVipCenterActivity imports the interface and types its getServicePresenter field with it, and the impl class implements it. So the only real problem is the inconsistent casing of one type name. The behaviour is fine.

The plan is a plain rename to GetSJServicePresenter, including the source file, so the public interface name still matches its file. I am not keeping the old name as a deprecated alias. It would keep the typo alive and it adds nothing inside one app. The references I know of are the impl's import and implements clause, and the activity's import and field type. On case-insensitive file systems the file rename probably needs care so that version control records it as a move. Some other code may still refer to the old name. A full build catches that, so there is no behaviour for a test to pin down. The check is just that the project compiles.